The "privacidad" route is missing from the navigation graph in BranchingLambda. Its registration sits commented out because ComposableDispatch did not build. Users can't reach the privacy screen. Register the privacy route now that variant 0 compiles, and keep the three other dispatch routes disabled.

Right now BranchingLambda's graph builder registers "almacenamiento" and "contactos" through addRoute. A block comment then disables four routes, "privacidad", "excepciones" and two more, all built on ComposableDispatch. The comment says none of them can compile until ComposableDispatch builds. ComposableDispatch is now reworked alongside this. It implements Function4 with an invoke method, uses kotlin Unit and Function0, casts to RouteEntry and mp2, and its case 0 remembers SettingsRouteAction instances. So variant 0 should compile. The screens for variants 1 to 3 probably still depend on classes nothing holds yet.

So I move the opening of the comment down past the "privacidad" registration. The route is built with ComposableDispatch(navHost, 0) and the same f81 wrapper and 254 flag as before. I reword the comment so it names kinds 1 to 3 and three routes. Enabling all four would likely fail the build, so I don't. A test should confirm that the graph contains "privacidad" and that its content invokes the variant-0 branch without error. It should also confirm that "excepciones" stays absent.